The data controllers (documents, sync, safety entries, message events, facilities and others) still reach the database through the older `DBM_2` manager. They look up the current database name, open connections, switch databases and close result sets through it. All of these call sites should go through the standard `DBM` manager instead, so there is one database entry point and the interim manager can be retired.

Right now `DocumentData` imports `DBM.DBM_2`. Its constructor and its reinitialisation path call `DBM_2.databaseName()`, fall back to `AppController.masterDB` when the result is null, and then get `conn` from `DBM_2.connection(dbName)`. The query methods close their result set and statement through `DBM_2.closeQuietly(rs, statement)` in `finally` blocks. The other data controllers follow the same pattern and additionally call `DBM_2.setDatabase(...)` around their table-copy routines. I'm switching every one of these to `DBM`. The call shapes are identical, so this is a rename of the owning class and not a redesign.

I'm not going to wrap or alias `DBM_2`, because that would keep two managers alive. This relies on `DBM` exposing `databaseName`, `connection`, `closeQuietly` and `setDatabase` with the same semantics, including returning null when no database is selected, so the masterDB fallback still applies. That needs a look in `DBM` before I touch the callers. Behaviour should stay the same: sorting and returning from `finally`, and lock release, are untouched. I'll grep for any leftover `DBM_2` references in files I haven't opened. A test should confirm that constructing a controller with no selected database connects to masterDB, and that a copy routine restores masterDB afterwards.